The cursor controller's vertical-movement logic works with bounding rectangles through a project-local `RectangleArea` name rather than the Compose geometry type it actually stands for. Elsewhere in the codebase these aliases are being retired in favour of the real Compose types, such as `Rect`, `Color`, `Path` and `ScrollState`. This controller should follow suit, so that its types match the rest of the text and layout code and readers aren't left decoding an extra name.

Today `findVerticalOffset` declares its working rectangles as `RectangleArea`. It takes the rectangle from `parentCoordinates.L(coordinates, true)` when both layout coordinates are present. Otherwise, or when that call returns null, it falls back to `RectangleArea.zero()`. It also holds the cursor's bounding box from `textLayoutResult.e().e(deviceUnits)` in a `RectangleArea`. Another part of the project declares `RectangleArea` as an import alias for `androidx.compose.ui.geometry.Rect`, so the name adds nothing but indirection. Sibling files are already moving to `Rect` directly, so this class should do the same.

The change is purely about names. I import `androidx.compose.ui.geometry.Rect`, then replace every `RectangleArea` declaration, the `Companion.getClass()` touch, and the `zero()` fallback with their `Rect` equivalents. The null and missing-coordinate branches keep their structure, and so does the rest of the offset computation that uses `getX()` on the bounding box. Keeping a local alias would be the other option. I'm dropping it because callers and neighbouring classes now expect `Rect`. After this, I still need to check that nothing else in the project refers to `RectangleArea` by that name. A test should confirm that moving up and down still yields the same offsets, including the zero-rectangle fallback when either coordinate is null.